Several item classes carry redundant casts: a player reference cast to the type it already has, and explicit double casts where Java widens on its own. They clutter the code and raise warnings. I want them gone, with every item behaving exactly as before.

In the scroll's teleport code, both branches set field_71088_bW to 10 through ((EntityPlayerMP)player). The very next line reads player.field_71133_b and passes player to transferPlayerToDimension with no cast, so player is evidently already typed as EntityPlayerMP and the cast does nothing. I'll drop it in both branches. The cooldown of 10 must still be set before the transfer, and the destinations stay as they are: toId for the chosen slot, otherwise dimension 0. The rest of this file probably deserves a look for similar casts.

The sibling items get the same cleanup. The scythe and stormflower compare func_149712_f against 0.0D, which promotes implicitly. The AttributeModifier amount is a double, so weaponDamage widens on its own. In the yatsuhashi knockback, (double)1 becomes 1.0D, and the casts on the look components go. Widening keeps values exact, so a test should pin down unchanged results: 2 durability per mined block with nonzero func_149712_f, none at zero, and a vertical push of 1.